The view and bar classes are full of redundant casts, mostly on findViewById results and on typed data such as the collect result. They trigger lint and IDE warnings and add noise. Remove them with no change in behaviour.

In NewsMessageBar, MessageBar and SearchDelegate, every findViewById result is cast to a concrete type: IconTextView, TextView, LinearLayout, EditText or Toolbar. findViewById is now generic with a bounded type parameter, so the compiler infers the target from the field or parameter and these casts do nothing. The same holds for the (int) on result_collect.getData(). That result is probably typed with Integer, so assigning it to an int unboxes it implicitly. In SearchDelegate the (News) cast on adapterNews.getData().get(position) is also redundant if the adapter is parameterized with News. It is worth checking that it is before the cast goes.

I am only dropping the casts, so the runtime behaviour stays the same. A null from getData() would still fail on unboxing, as it did before. Once the cast to Toolbar goes, the Toolbar import in SearchDelegate becomes unused and should go too. No new test is needed. A clean compile and the existing collect toggle behaviour (status == 1 meaning collected) are what to confirm.